On the CFL product linkage screen, a trainer who is offline can open the counts page and tap the "completed" count. That tap should just show an empty client list. Today it probably fails because no data has loaded. It should behave the same way as the regular product linkage screen, where tapping a count before the counts arrive shows no clients instead of breaking the screen.

I am opening CFLProductLinkageActivity for a client as cfltrainer1 with no active network, moving the ViewPager to the second page and tapping tv_completed in CFLProductLinkageFragment. The click handler probably fills lv_clients from a list that only exists after the counts request succeeds. Offline, that request never succeeds, so the handler most likely reads a list that was never set and fails. The same gap is being closed in ProductLinkageFragment, where a count can be tapped before its counts arrive.

I will treat "nothing loaded yet" as an empty list inside the fragment, so every count tap works in every state. I could hide or disable the counts until data arrives, but the expected result is an empty list rather than an unclickable view. An empty list also still works if the counts come in later. The other count views in the fragment probably share this path, so I need to check each of them.

The test clears the active network info through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. It taps completed and checks that lv_clients holds zero rows. That pins down both that nothing fails and that no stale rows appear.